The account-screens test registers its event subscriber through an unclear handle, `yj.b_2.b().k(...)`. That hides the fact that this is the app-wide event bus. Readers should be able to see at a glance how the test subscribes, and the test should read the same way as the production code that posts and receives those events.

In the profile test, a `Subscriber` is registered through `yj.b_2.b().k(subscriber)` before `UserProfileActivity` is driven against a mock server. Elsewhere the same pattern appears: `f` posts, `k` registers, `l` unregisters, and `e` checks registration. Those sites are being moved to `EventBus.getDefault()` with `register`, `post`, `unregister` and `isRegistered`. Production code such as `ProfileCacheUpdater` will post `AccountLoadedEvent` through `EventBus.getDefault()`. The test should therefore register on that same default bus, or the subscriber may no longer receive what the activity's update path posts.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(subscriber)`. That keeps the default-instance, register-on-an-object semantics. I am not introducing a test-local bus, because the subscriber has to see events from app code that uses the default instance. I still need to check whether this test unregisters `subscriber` afterwards. If it stays registered on the default bus, it could leak into other tests. What this test must pin down is that the subscriber actually receives the loaded event through the default bus.